The view-binding classes still override single-letter base methods (m, k, q, g, u), so nobody can tell what each override does. They should use the standard data-binding names, and every binding should answer variable-by-id requests. Otherwise these classes stay hard to maintain and may not line up with the base binding contract.

Today SwitchPanelBinding overrides m, k, q and g. m sets dirtyFlags to 1 and calls u. k reports whether dirtyFlags is nonzero. q ignores every field change and returns false. g just clears dirtyFlags, because there are no expressions to evaluate. These bodies match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and u matches requestRebind, so I rename them to those names. The bodies stay as they are. onFieldChange takes its parameters as (localFieldId, Object, fieldId), the order the renamed base method probably expects, so I reorder them. The class also needs a setVariable override. It returns false, since callers use the typed setters and not ids.

The same rename and the same setVariable stub go into the sibling bindings (ImageCard, TripleButtonPanel, ProfileCardPanel, ImageOverlayPanel, DualButtonPanel, FavoriteListingsEmpty), and probably into the base class too. FavoriteListingsEmpty also gains an import of the R class. Renaming is the right move rather than adding new methods that forward to the old ones, because the single-letter overrides would otherwise stay behind as dead aliases. Every subclass has to change together, or the @Override annotations will fail to compile. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable and onFieldChange both return false.